The dialog card in DiscardOrderContent still clips its shape through the old UiExt helper in app.unit. Shared UI helpers now live in the inventory UI components, so this file should use those. That lets the old helper location go away without breaking the dialog.

Today DiscardOrderContent builds the card modifier by chaining a width of 320 on the incoming modifier, then UiExt.clip with a rounded shape sized by AppRadii.LARGE, then a SURFACE background with the given shape, then padding of 24. The only reason the file depends on app.unit.UiExt is that one clip call. Other screens, such as CustomerCard, are moving their UiExt uses (CustomerCard's sp becomes textSize) over to app.inventory.ui.ClinicScreenComponentsKt. I want this file on the same helper so the old one can be dropped.

I will swap the import and the single call site, and leave the arguments and modifier order as they are. ClinicScreenComponentsKt.clip probably takes the same modifier-and-shape pair and behaves the same, but I should confirm it clips rather than only setting the shape. After that, a search for any remaining UiExt references is still needed. A screenshot or layout test should check that the card is still 320 wide, still has rounded LARGE corners and 24 padding, and is still centered in the box.